PersonInfoActivity no longer compiles. Its PersonView contract has moved to a different package, and the CmdHelper call that builds the user-info command has been renamed. The setup screen has to build again while keeping the same behaviour: it still saves height and weight, then sends the user info and device settings to the band.

PersonInfoActivity imports PersonView from app.mvp.contract.mine.view. It builds the user-info byte command with CmdHelper.getUserInfoCmd, passing gender, age, height, the scaled sendWeight and step distance. That command goes to BluetoothLe.getDefault().writeDataWithListener. The project is moving its MVP contracts into app.ui.mvp.contract.mine, where MemberAddView already lives. It is also moving command helpers to build-prefixed names, so both references here are now stale. I will point the import at app.ui.mvp.contract.mine.PersonView and call CmdHelper.buildUserInfoCmd with the same arguments in the same order.

I am not adding a compatibility alias or keeping the old package. The rest of the codebase is being moved in one sweep, so a shim would only keep two names around. I still need to check that buildUserInfoCmd keeps the old parameter order and byte layout, because the weight scaling here (sendWeight*10 in one branch) depends on it. A test should confirm that the command bytes for a fixed user are unchanged and that the activity still compiles against the moved view interface.